The app's view-binding glue uses its own homemade names and types (a private layout-to-binding factory, a local component type, a `markAllDirty` refresh) instead of the standard `android.databinding` ones. Because of this it does not line up with the platform data binding library. The bindings and `BindingFactory` should work against the library's own mapper, component and base binding types, so that binding behaves the way the standard runtime expects.

Right now `BindingFactory` keeps a static `LayoutBinderFactory` and resolves `DataBindingComponent` and `ViewDataBinding` from its own package. `bindView` calls `createBinding`. `bindViews` calls `createBindingFromViews`, which is package-private and simply returns null. The binding classes take a `BindingConfig` and refresh through `markAllDirty`. None of these names match what the data binding library uses, so the library probably cannot find or drive these classes. I am moving the factory into `android.databinding` as `DataBinderMapper`, with two `getDataBinder` overloads, and pointing `BindingFactory` at it. A thin adapter would keep two vocabularies alive, and the library presumably looks the mapper up by that exact name.

The mapper now lives in another package, so its constructor and both `getDataBinder` overloads must be public. The mapper must also import every binding from `unnamed`. Each binding has to switch to `DataBindingComponent`, rename its refresh to `invalidateAll`, and add `setVariable` and `onFieldChange`, since the library base class probably requires them. A test should pin down that `bindView` returns the right binding class for a known layout id, and null for an unknown one. It should also check that `getLayoutId` maps "layout/item_help_0" to `R.layout.item_help`, and returns 0 for a tag missing the "layout/" prefix or the "_0" suffix.